The greeting card viewer activity has accumulated compiler and lint noise that makes it harder to read and maintain. It has redundant casts on view lookups, a bare number passed as a progress dialog theme, a fully qualified self-reference to the activity, an import that becomes unused once the casts go, and a local variable that shadows a field only to be copied into it. I want this code tidied so warnings go away and intent is clear. Saving, sharing, the watermark dialog and ad behaviour must stay exactly as they are now.

This is a readability pass over the activity, and nothing the user sees should change. Each spot I'm touching is something the IDE already flags. `watermarkDialog.findViewById` results are cast to `ImageView` or `RelativeLayout`. The byte-copy loop casts `current` to `byte` before writing it. `ProgressDialog` is built with the literal `2`. The interstitial call names the activity by its full package path. The two download tasks declare a local `URL url` and then assign it to `this.url`.

I can drop the `findViewById` casts because the generic form returns whatever type the target needs. That depends on the project compiling against an SDK where `Dialog.findViewById` is generic, so I'll confirm the compile SDK before relying on it. The one slightly subtle case is the call to `AdManager.showNativeInLayout`. Without the cast, inference has to pick the parameter type of that method. I probably want to look at its signature to be sure it takes a `RelativeLayout` (or a supertype) and isn't overloaded in a way that makes the call ambiguous. Once that cast is gone, the `RelativeLayout` import is unused and can go.

The `(byte) current` cast is pointless. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, and narrowing to a byte and widening back gives the same low eight bits. So passing `current` directly writes identical bytes. I'm only removing noise here. I'm deliberately not touching how the loop reads one byte at a time or buffers the whole image before writing, because that is a separate concern from this cleanup.

For the progress dialogs, the literal `2` is the value of the holo dark theme constant that `ProgressDialog` inherits from `AlertDialog`. Naming it as `ProgressDialog.THEME_HOLO_DARK` keeps the same theme and says what it is. Both download tasks have the same `onPreExecute`, so both get the change. The fully qualified `GreetingCard_View.this` can be shortened because the simple class name already resolves inside the activity.

The shadowing in `doInBackground` is the one edit where I have to check scope. Today the local `url` hides the field. The log call prints the local, and `this.url.getPath()` reads the field, which holds the same object. If I assign straight to the field, `Log.e` now reads the field through the bare name, and it's the same value. I should scan the rest of each `doInBackground` body and make sure nothing still relies on a local `url`. If nothing does, dropping the declaration is equivalent. Later uses that read the field explicitly are unaffected. I'll apply the same edit in both task classes so they stay in step.

No behaviour changes, so there's nothing new to assert. What needs checking is that the project compiles with no new warnings and that the existing flows still behave the same. Saving and sharing should produce byte-identical files. The watermark dialog should still find its buttons and ad container. The progress dialog should look the same, and closing the interstitial should still finish the activity.